Books that are read offline can't locate their shared assets, such as styles and images. The viewer data coming from the server includes an asset archive URL, but we drop it, so the chapters get the book id where they need that URL. The URL should be kept and passed to each chapter so offline pages render correctly.

At present EbookViewerDataPojo keeps only id, pageNumberType and sections. When buildChaptersAndPages builds each EbookChapterPojo, its last argument is this.id, so the chapter carries the book id in the slot meant to locate the asset archive. I'm adding an exposed, serialized assetUrl field, nullable with a default of null, and passing this.assetUrl to each chapter instead. A Realm-backed field probably needs a schema version bump or a migration, which I still need to look at.

The parcel has to carry the new field, since it writes and reads fields by position. I write assetUrl after pageNumberType and read it back in the same place so the two sides stay in order. A test should parcel an instance and read it back, checking that a set assetUrl and a null one both survive and that id and pageNumberType are unchanged. A second test should check that chapters receive assetUrl and not the id.